The agenda card composables still type their callbacks and lambdas with opaque project-local aliases: `mz.a_2` for the click handler, `mz.p_2`/`mz.q_2`/`mz.l_2` for content and draw lambdas, and `zy.x_2.a` as the unit return value. Callers elsewhere are moving to the standard Kotlin function types and `kotlin.Unit`. `AgendaCard` and its sibling composable should accept and produce those standard types, so callers can pass an ordinary `Function0` click handler without adapting. Rendering, recomposition and click behaviour must stay exactly as they are.

Today `AgendaCard` takes its `onClick` as an `mz.a_2`. The content passed to `q0.c_2.b` and to `updateScope.a` is an anonymous `mz.p_2` whose bridge `invoke(Object, Object)` returns `x_2.a`. Every row, column and box setup stores `uiNode.a()` in an `mz.a_2`, `w_2.a(...)` in an `mz.q_2` and `uiNode.b()` in an `mz.p_2`. The square composable's canvas lambda is an `mz.l_2` handed to `s.i_2.a`, and the column scope comes from `v.j_2.a`. None of these names says what it is, so a reader has to work out arity and role from how each one is used.

The need comes from the neighbouring composables. `TapTarget`, `WeeklyInsightsSection` and `MoodStatisticsSection` are switching their parameters and local lambdas to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this file keeps the old aliases, its signature no longer lines up with callers that hand it a plain `Function0`. Its locals would also disagree with whatever `uiNode.a()`, `uiNode.b()` and `w_2.a` are declared to return once those move too. I still need to look at those declarations. My guess is that they change alongside this file, because the other files already assign the same calls to `Function0`, `Function2` and `Function3`.

I'm swapping the types in place rather than adding adapters between the alias and the standard interface. Adapters would leave two parallel function hierarchies and an extra wrapper allocation on every recomposition. The replacements follow arity, which the current usage already pins down:
- the click handler and the node factories take no arguments, so they become `Function0`;
- the canvas draw takes one `b1.f_2`, so it becomes `Function1`;
- the composable content, restart lambdas and key-hash setters take two arguments, so they become `Function2`;
- the materializer result is later invoked with three arguments, so it becomes `Function3`.

The column scope becomes `ColumnScopeInstance.a` and the canvas call becomes `CanvasKt.a`, keeping the same field and method names. I need to confirm that both resolve to the same objects the old references pointed at.

The main risk is the anonymous classes' bridge methods. Each `invoke(Object, Object)` or `invoke(Object)` must still cast and delegate to the typed `invoke`, and now return `Unit.INSTANCE`. If a signature drifts, the class no longer overrides the interface method. Everything else stays untouched:
- the `nz.p_2.g(onClick, "onClick")` null check;
- the composer group keys such as `-1882673298` and `-1773578424`;
- the `n()`-or-mismatch guard before rewriting the key hash;
- the bit shifts that move `onClick`'s dirty flags down for the callee.

The comments about the defaults bits and the shift example still describe the code correctly, so they stay.

Within this file, the `zy.x_2` import becomes `kotlin.Unit`. Every call site of `AgendaCard` has to pass a standard function rather than the alias. Any remaining reference to `mz.*` or `x_2` here would be a compile error worth hunting down. The unseen files that also change probably include those call sites and the `o1.g_2` factory declarations, and I should check that they agree.

A test should render `AgendaCard` with a plain Kotlin lambda as `onClick` and assert that clicking the card invokes it exactly once. It should also check that the card recomposes through the restart scope when `doneActivities` changes. A compile-level check that no `mz.` or `zy.` reference is left in the file would catch partial replacements.